The test Javadocs in OrdersTest open with "Job 9", "Job 10" and "Job 11". These numbers point to an outside list that readers of the code don't have, so the labels tell them nothing. Each comment should simply say what its test covers. This should match the wording in the other test classes.

In OrdersTest each test's Javadoc begins with a numbered tag. One is about the alarm's broadcast reaching the receiver and its service polling and notifying. One is about a notification tap opening the kitchen view. One is about the kitchen page expanding, collapsing and cancelling an order. The descriptions after the colon already say everything useful. The number only points to a list of jobs that lives outside the code, and it will go stale. The same habit runs through PlacesTest, DrawerTest, MapTest, TableTest and SuggestFeedbackTest, so I'm stripping the prefixes across all of them together.

The fix is to delete "Job N:" and capitalise the first word of what remains. I'm not rewording or renumbering anything else, and no test method name or body changes. Where the number was part of the sentence, as in the PlacesTest comment "Job 1 without the phone state permission", I rephrase so the sentence still reads well. Since only comments change, nothing new needs testing. Compiling and running the existing tests is enough to confirm I haven't broken a comment delimiter.